The key-setting screen sends raw integers as request codes: 16 and 15 to the Lorvevel key manager, and 8 and 9 to the T7P key-config manager. Nothing says what those numbers mean, and a wrong one would compile without complaint. The calls should use the managers' own named commands, so a reader can tell a get from a set. Behaviour must stay the same.

In BlueUiSettingActivity, the request for current key settings switches on devType. Types 2 and 5 call lorvevelManager.sendLorvevelRequest(16). Type 10 calls t7PKeyConfigSetMgr.sendLorvevelRequest(8). The save path sends 15 with lorvevelKeys, after forcing slots 0 and 1 to 0x0A. The T7P save path sends 9 with t7PKeys, after zeroing several slots. The same cleanup is happening in the other activities, where Gaia and Lorvevel codes become named constants. This screen should match them.

I'll use LorvevelKeyMgr.GET_KEY and SET_KEY for 16 and 15, and T7PKeyConfigSetMgr.Information.GET_KEY_CONFIG and SET_KEY_CONFIG for 8 and 9. I qualify them fully instead of importing Information, because other Information holders exist, such as the InfoGaiaManager and ANCGaiaManager ones. I still need to check that each constant really equals the literal it replaces, since a mismatch would quietly send a different command. The null checks, the slot overrides and the logging of t11PKeys for every devType stay as they are. A test should record the code each manager receives for every devType on both the get and set paths, and confirm it is 16, 15, 8 and 9 as before.